Builders that extend GeneratedMessageV3.Builder by its simple name still read alwaysUseFieldBuilders through the fully qualified com.google.protobuf.GeneratedMessageV3. One builder could refer to two different GeneratedMessageV3 types. Each builder should refer to one GeneratedMessageV3 throughout, the one it extends.

FileInfoBuilder2 extends GeneratedMessageV3.Builder by simple name, and its constructor also takes a GeneratedMessageV3.BuilderParent by simple name. Both constructors still read com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders by full name. If the simple name here resolves to a type in app.proto, which the related import moves to app.proto.GeneratedMessageV3.BuilderParent suggest is likely, the flag comes from a different class than the superclass. The read only fills an unused local, so its main effects are class loading and whether the file compiles against the intended type.

I'll use the simple name in both constructors, matching the superclass, rather than qualifying everything back to com.google.protobuf. The wider effort is moving these builders onto the simple-named type. I still need to check which GeneratedMessageV3 this file imports or sees from its own package, and whether that type has a static alwaysUseFieldBuilders. Some sibling messages still take com.google.protobuf.GeneratedMessageV3.Builder<?> in their constructors, so that needs a look too. A test should compile the file and construct the builder both with and without a parent.